The seat list's duration column shows each trip's departure time rather than how long the trip takes, so users see a misleading value. When the trip list is refreshed, rows whose fare or times have changed keep showing the old values. Rows should show the real duration and stay current after an update.

When binding a row, the adapter sets the duration text with String.valueOf(trip.getDepartureTime()), so the field labelled total duration just repeats the departure time. The trip already exposes getArrivalTime, so the duration is arrival minus departure. I keep the same raw-number formatting as before. A trip that arrives after midnight could give a negative value if the times are time-of-day values; that needs a look at how the times are stored. The DiffUtil callback's areContentsTheSame always returns true, so DiffUtil never rebinds a row whose identity matches but whose data changed. That is why a new fare or time never reaches the screen.

I will compare the fields the row displays: travels, bus type, departure, arrival and the fare list, using Objects.equals so null values don't throw. Comparing the whole object with equals would depend on how AvailableTrip implements equals, which I haven't checked. The file probably needs a java.util.Objects import. A test should check the duration text for a known trip, and should check that changing only a fare makes areContentsTheSame return false.